The search-address screen's data binding class does not fit the rest of the project any more. It still extends an old binding base class, types its search map with a collection class that nothing else uses, and creates a two-way text listener under a name that no longer exists. The listener that writes typed text back into the search map also calls into this class for a helper it does not have. The class should build again against the current base binding, map type and listener, and typed search text should again be stored in the search map, keyed by the bound item's number.

Right now the binding implementation extends VallaRixSearchAddressBinding and, during a rebind, reads mSearchMap into a local typed as collection.SimpleMap. Yet its own variable-setting code already casts the incoming object to androidx.databinding.m_2 before calling setSearchMap, so the class contradicts itself about what the map is. The constructor builds a SearchTextAttrChangedListener, but the inverse listener in use is SearchTextChangeListener. That listener calls a static access$000 on this class with the map, item.getNumber() and the text it read, and no such method exists here.

I'll move the parent to SearchAddressBinding3, which is probably the abstract binding this layout now generates; I still need to check that its constructor takes the same arguments as the super call, meaning the root ConstraintLayout, the ImageView and the EditText. I'll swap the SimpleMap import and local for m_2 so the rebind matches the setter. I'll construct SearchTextChangeListener in the same place, before the first bind, because the comment there says the full rebind hands it to setTextWatcher.

The write-back is the awkward part. ViewDataBinding.setTo is protected, and the listener is a separate class, so it cannot call setTo itself. I could have the listener put into the map directly, but that copies whatever setTo does. I'd rather keep the binding library's own write path. A small package-visible static method on the binding subclass that only forwards to setTo lets the listener reach it without changing the library. It takes an m_2, an int key and a String value, which matches the listener's call.

Things to keep intact: the listener only writes when an item is bound, so with no item the typed text goes nowhere. The focus listener still depends only on the model through the 18 mask. A test should bind a model, an item and a map, type into searchText, and check that the map holds the text under the item's number. It should also check that the map stays untouched when no item is bound, and that setVariable with an m_2 still sets the search map and returns true.